The product detail screen misbehaves when it is used more than once. Each time the detailed info arrives, the picture list keeps the names from the previous load, so images pile up or repeat. Handling the message just before the comment message also runs the comment refresh. Adding to the cart clears the "open cart" state too early. Each load should show only its own pictures, each message should run only its own handling, and the cart state should stay set while the add is in progress.

In the message handler, the nIndex==1 branch builds picList_name by joining the entries of str_picture, adding "&" before each one after the first. It never clears the field first, so a second detail response adds to the string left by the first. I will set picList_name to null right before the loop. I still need to check how the first entry is assigned, so that the string does not start with "null". The case block that ends just before HTTP_COOMMENT_Code_in has no break. Control falls through into UpdateCommentData, which refreshes comments on a message that has nothing to do with comments. Adding the break stops that.

AddNewProductCar, and the branch that bumps the quantity of a product already in the cart, both set bOpengouche to false right after OpenAnimative. That drops the flag as soon as the request starts. I will remove both resets and leave the flag alone at request time. I still need to check where bOpengouche is read and where it is cleared, so that it cannot stay true forever. A test should load the details twice and check that picList_name holds only the second set. It should also send the message before the comment case and confirm the comments are not refreshed.